The shared framework utilities cover only initialisation and tracking the current screen. Screens that want the framework's slide-in transition when opening another screen have to build the Intent and apply the animation themselves. There is also no shared way to read the app's version name or to format a float to two decimals. Formatting by hand can follow the device locale and give output that cannot be parsed back. These helpers are needed in one place so every screen behaves the same.

AFUtils today holds framework setup for the image loader and networking, plus a weak reference to the current Activity. It has no navigation or formatting helpers. The new CommonEntity that BaseActivity hands to screens as mUtil already calls AFUtils.startActivityWithAnim(mContext, extras, cls). So I need a static version that takes the Activity, an optional Bundle and the target class. It builds the Intent, adds extras only when they are non-null, starts the activity, and applies af_right_in / af_left_out. Putting it here keeps the animation pair in one static place for code that has no CommonEntity. For that I need the library's R class plus the Intent import, and the version name needs the PackageManager import.

For the two-decimal string, a plain String.format("%.2f") would follow the default locale. In some locales that gives a comma as the decimal separator, and Float.valueOf would then fail to parse it. So I pin Locale.US, which gives a '.' with no grouping. The version name comes from the PackageManager for the context's own package. NameNotFoundException should not happen for our own package, but it is checked, so I return an empty string rather than throwing. A test should check that saveTwoFloat gives "1.50" under a comma locale and parses back with Float.valueOf. It should also check that the started Intent carries the extras and targets cls, and that a null extras bundle is allowed.